Several Robolectric test classes, including the docket expenses, bidding, tasks and trips tests, each keep their own private copy of the helpers that lay out a RecyclerView row and collect the text a view shows. The copies have drifted: some idle the main looper, some tolerate null views, and one hard-codes screen sizes. The tests should all share one consistent way of finding rows, so they behave alike and can be maintained in one place.

In DocketExpensesTest, row(list, text) idles the main looper once. It then walks every adapter position, scrolling to it, measuring and laying out the list at its own width, height and bounds, and returns the item view of the first view holder whose text contains the string. text(view) returns an empty string for null, returns a TextView's text followed by a newline, and recurses through ViewGroups. BiddingTest, TasksTest and TripsTest each carry near-duplicates. BiddingTest and TripsTest lack the null guard in text. None of the other three idles the looper. TripsTest measures at a fixed 1080 by 1920 and lays out at 0,0 instead of using the list's bounds.

I am moving these helpers into one public final class with a private constructor, in the same package as the tests, and having every test static-import row and text from it. I will keep the union of the fixes. The looper idles inside the position-based row, so both overloads get it, even though that means idling on every position in the text search. text keeps the null guard. Layout uses the list's own dimensions. TripsTest therefore stops using its fixed size, and whether its rows still lay out should be confirmed. Unused imports such as Looper, TextView and ViewGroup may now be left behind in the test files and need a look. The existing assertions in the four test classes are the check: they should pass unchanged against the shared helpers.